The home bottom tab bar is built from the bundled tab list, which now includes a sports tab. That tab ends up with no default icons while every other tab has them. It should show its own selected and unselected icons like the rest.

In LocalDataSource, the code that builds the bottom tabs switches on each tab's key. For keys such as the watch list and "tab_me" it loads a default selected and an unselected drawable through ContextCompat. There is no case for "tab_sport", so that tab falls through with no default icons. The fix is to add a "tab_sport" case next to the others, loading ic_tab_sport_n and ic_tab_sport_s. The new case follows the same braces-then-break form as its neighbours. I am not building a generic lookup from the key to a resource name, because the explicit switch matches the existing style and keeps the resource references checked at compile time.

The two drawables must exist in the resources, and I still need to check that they do. A test that loads the bundled tabs through getBottomTabs and binds them to HomeBottomTabView should confirm:
- the bar has five children,
- the first tab is selected and its label is "首页",
- a single tap followed by a second tap on one tab is reported as a tap and then a double tap, and that tab becomes the selected one.